The preloaded WebView that UrlRouter sets up lets an https page load any plain http subresource, scripts included. Pages should still show insecure images and media, but insecure scripts should stop loading, so routed pages only run scripts fetched over https.

Right now the settings block calls setMixedContentMode(0), with a comment that explains 0 as MIXED_CONTENT_ALWAYS_ALLOW. Every kind of http subresource is accepted on an https page. What I want is compatibility mode, where the WebView still loads passive content like images and media but refuses active content like scripts. I'll pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name rather than another bare integer, because the bare 0 is exactly what needed a comment to explain it. The comment gets rewritten to say what the mode allows and what it blocks. The cache mode stays the literal 2 with its note, since I'm not touching it.

This only works if WebSettings is imported. The comment names the class, but I still need to check the import. Any routed page that depends on an http script will stop running it, so I should look at which URLs this router loads. A test should create the WebView through this path and assert that getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE.